The view-binding classes find their child views through a project-local FontLoaderBase helper. That helper has an unclear name and takes its arguments in an unusual order. I want them to use the standard AndroidX view-binding lookup instead. Then the bindings read like normal generated code and stop relying on an odd utility.

ItemLoadStateBinding's bind method fills buttonRetry, progressBar and textViewError by calling FontLoaderBase.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null. The class is named FontLoaderBase, which is unclear for a view finder, and the id-first argument order is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). Several sibling bindings use the same helper, some through util and some through D4. A few of them also implement an f1.ViewBinding instead of the androidx interface.

I'll point every binding at androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id). Keeping a wrapper would only preserve the confusing name. The lookup order, the casts and the break-on-first-missing behaviour all stay the same. After that, the old helper probably has no callers left, but that still needs a look. The viewbinding library must be on the classpath. A test should check that a layout missing progress_bar reports that id and not a later one.